The journey tests for meeting materials, schedule and comments each carry their own copies of the same plumbing. Each one marks the guide as seen, launches the app, dismisses the update dialog and scrolls the home list to a meeting. Each one also has its own helpers to collect the texts in a row, to pull a list down to refresh and to swipe or tap. Every screen interaction is followed by a settle call. These copies drift apart and bury what each test is about. The tests should read as user steps on the shared driver, and they should still check exactly what they check today.

In the meeting-materials test, openMaterials does a lot of setup. It sets the is_showed_guide_ flag in MeetingApplication.configPrefs using AppEnvironment's version code. It launches the driver as a TabActivity, clicks button2 to get past the update dialog, and then walks the rows of the home list from row 2 until one contains 中国心血管病学术年会. It then does performItemClick and settle. The class also defines private rowTexts, texts, collect, pull, swipeLeft and tap. The schedule and comment tests repeat much of this. They write the guide flag the same way, launch, dismiss the dialog, and each has its own pull or row walking. Everywhere the pattern is a performClick or performItemClick, then driver.settle(), then a check of driver.current().

The copies exist because the driver only offered low-level operations, so every test class built its own gestures on top. I'd rather move these into the driver once than keep three versions in step. The driver gains a set of helpers. start() skips the guide, launches and dismisses the dialog. openMeeting(name) finds and taps a meeting by title. click(View) settles and returns the current activity, and tapRow(list, position) clicks an item and returns the activity it lands on. swipe(view, fromX, toX) and touch(view, x) are the gestures, and pull plus the static text helpers row, rowTexts and texts are shared. A test step then becomes one call whose return value can be checked directly. Another option is a base test class, but the tests already hold a driver instance and use static imports for asserts. Adding methods to the driver fits that without forcing an inheritance chain.

I need to keep what each gesture checks. swipeLeft went from 300 to 20 in ten moves at half the pager's height and then settled. driver.swipe(pager, 300, 20) has to reproduce that closely enough for ViewPager to page from 3 to 4. tap fired at (160, 200). touch(image, 160) keeps the x, and I need to confirm the y it picks still lands on the zoomed image so the pager stays disabled. Pull must not settle by itself. The articles test asserts 正在刷新… straight after the pull and only then settles to see 下拉刷新. So AppDriver.pull stays a bare gesture, and callers settle explicitly, which the comment test now does too. The load-more click on the last row used to build the row from the adapter and click it. row(list, list.getCount() - 1) must return an equivalent view whose click handler works outside a laid-out list.

openMeeting has to match the old scan: skip the refresh header and banner, and look for a row whose texts contain the title. The texts helper must keep the old rule of visible TextViews with non-empty text, walked recursively. The tab-strip assertions depend on that.

Beyond this class, the schedule and comment tests drop their own launch and guide code for start() or skipGuide(), and use tapRow, type, back and click(View). The driver picks up the imports it now needs, such as TabActivity, MotionEvent, SystemClock, AdapterView and AppEnvironment. Its fresh-device reset should also put the device back online, so a test that went offline can't leak into the next.

Nothing about the app changes, so the tests should pin down the same facts as before. The tabs are highlighted on click and on swipe. Articles open in NewsDetailActivity, videos play clip.mp4, the PPT viewer zooms and keeps the pager disabled after a tap, and photos open ViewImageActivity. Load more and pull to refresh give the same counts. If every existing assertion passes unchanged after the move, the shared helpers behave like the copies they replace.